A book on the shelf is tied to one source, and the manager offers no way to look for the same book at other sources. Readers cannot switch a book to another source, and they cannot replace its source from a search results screen. The shelf also cannot hold a book the user only knows as a web page. The wanted outcome: for a given book, the app lists every source's copy of that book by name, one page at a time. It can fetch a chosen copy's current details from its source. It can also keep a book on the shelf by its web address alone.

Today BookManager searches books through SearchBooksParams, loads book info through BookInfoParams and loads comments through CommentTask. All of these run as HttpTask or similar tasks started with executeParallel. Nothing asks every source for books with a given name, and nothing fetches one source's book by source name and id. Two screens need this: the source switcher, which lists the other sources and then offers web searches, and the search results screen, which replaces a shelf book's source. Without these methods neither screen has data. I'm adding four methods. I'll follow the same HttpTask pattern, with SourceSearchParams (book name and page) and SourceBookParams (source name and source id), both sent to SOURCE_BOOKS or decoded as SourceBook.

The two screens expect different listener shapes. That is why there are two searchBooks overloads and no single callback. The core listener is abstract. It stores the latest list in onSearchResult and exposes it through getResults, and it expects onSearchingChanged, onSearchResult and onSearchFinished. So for that overload I turn searching on before the request starts. When data arrives I turn it off first, then deliver the same list instance to onSearchResult and onSearchFinished. On error I turn it off and call onSearchError. I don't override showLoading there, because doing so would toggle onSearchingChanged twice. The data-layer listener is a plain interface with onLoading, onResult and onError, so that overload maps showLoading onto onLoading. It also takes searchSource, author and category, but only the name and page go into the request. I'll accept those parameters to match what callers pass, and I note that they are ignored for now. Since both listener types are named BookSearchListener, I'll write them fully qualified in the signatures. I'll import BookDetailListener normally.

loadBookInfo maps showLoading, onDataReceived and onResultError straight onto BookDetailListener. Passing a SourceBook to onSuccess works because it accepts a Book. addWebBook calls addToBookrack with a null source book. I still need to check that the shelf code, and anything that reads the shelf entry's source, copes with that null.

Tests should pin down the following. The switcher lists all three sources and then two web-search entries. Choosing one returns its SourceName and SourceId. A book that only one source has still offers the web search, and that search starts MainWebpageActivity with the book name as the query. The search results screen should find the sgcs copy of a shelf book and be able to replace its source. The stub server needs fixtures for several sources sharing a name.